The contact detail screen's setup code is cluttered. It builds a detail fragment that is never used and then throws it away. It also juggles a local variable with the cryptic name `clv` alongside a field `mClv`. This makes the Back-button map-collapse logic harder to follow. I'd like it cleaned up so the fragment handling reads plainly, with no change in behaviour.

Right now `init()` in `ContactDetailActivity` instantiates a throwaway `ContactDetailFragment_` and immediately overwrites it with the one from `ContactDetailFragment_.builder()`, using `mCategory`, `mContact` and `mLocation`. It then copies that local into the field `mClv` and passes the local to `ft.replace(R.id.content, ...)`. `onBackPressed()` checks `mClv` and calls `collapseMap()` on it. It returns early when that is true, and otherwise falls through to `super.onBackPressed()`. The stray construction is pure waste, and `clv`/`mClv` says nothing about what the object is.

I'll assign the builder result straight into a field renamed `mDetailFragment` and use that field in both the transaction and the Back handler. That drops the local entirely rather than keeping two names for one object. The null check in `onBackPressed` stays, and so does the Back behaviour: collapse an expanded map first, otherwise go back. `ContactListActivity` has the same leftover constructions and a `clv` local for the map fragment, so I'm tidying those the same way. The other usages of the old field name probably need a look. A test should confirm that Back collapses an expanded map before leaving the activity.